The single-finger gesture listener's callback names don't match how they are called. The "drag start" callback fires for every move of the finger, not just once at the start. The plain "drag" callback only receives older samples that were batched into a move. Every tool and view that implements the listener has to work around this, and they already comment on it. The names should say what each callback really delivers. Behaviour, call order and the points passed must stay exactly the same.

Today `SingleFingerGestureDetector` calls `onDragStart` in three places. The first is on down when `touchSlop` is below 1.0f. The second is when the slop is first exceeded, right after `onPress`. The third is on every move while `isDragging`. Before that last call, it walks `historySize` and passes each historical sample to `onDrag`, oldest first. So `onDragStart` is really "the current drag point", and `onDrag` is really "a batched earlier point". The implementers show this. `EditorView` notes that its `onDragStart` runs for each move. `BrushTool`, `SquareFitEditorView` and `EditorView` leave `onDrag` empty, and `ShapeEraseTool` does too. A separate problem sits in the same method: the local `pointerId` holds `getActionIndex()`, and it needs a comment to say it isn't a pointer id.

I could make `onDragStart` fire only once, to fit its name. But every listener depends on it running per move, so that would mean rewriting all of them. Renaming is the smaller and safer fix. The per-move callback becomes `onDrag`, and the historical one gets a name that says it carries history. The detector keeps the same call sites and the same order: history first, then the current point. I'll also rename `pointerId` to `actionIndex` and drop the comment. The `1 - actionIndex` logic for the remaining finger on two pointers stays the same.

The four implementers must swap their method names so each body stays on the callback it serves now. This matters because the old `onDrag` name now means the per-move call. If a listener is only partly renamed, it will not compile, since it ends up with two `onDrag` methods or an `@Override` on `onDragStart` that no longer overrides anything. Any other implementers need a check too. A test should pin down the exact callback order in four cases. Down with zero slop gives press then drag. Crossing the slop gives press with the original down point, then drag. A move with history gives each historical sample in order, then one drag at the current point. A second pointer going down resets the press to the finger that stays.